Across the activities, every view lookup still casts the result of findViewById to TextView, ImageView, Button, ListView and so on, even though the lookup can infer the type itself. The IDE flags each one as a redundant cast. The casts add noise to initView methods and item-click handlers. They should go, with no change in behaviour.

In GoodsDetailsActivity.initView, each field, such as tv_renter, tv_title, tv_goodsname, iv_head, tv_goods_money, tv_psoin_context, tv_Label_context and btn_exit_login, is assigned from findViewById through an explicit cast. findViewById is generic in its return type on the API level the project probably compiles against, so the cast does nothing. The compiler infers the target from the field's declared type. The runtime check is the same either way, so a wrong view type still fails with ClassCastException. The only thing that changes is the source text.

I'm dropping the casts rather than moving to view binding or another lookup style. This is a mechanical cleanup, and the same pattern repeats in ChatActivity, GoodsActivity, GoodsFollowActivity, RegionActivity, CommentRangeActivity, WeiShiTypeActivity and others. That includes view.findViewById calls inside onItemClick handlers, which infer from the local variable's type. The one edge case is a call whose result is not assigned to a typed variable. Those calls would still need a cast, and none of these have that shape. No new test is needed. The build compiling and the existing screens behaving the same is the check.